On the third step of the Bocom (Jiao Bank) merchant filing, tapping the finish button does nothing once the protocol is agreed. The user fills in the branch name, branch code and phone and taps finish, and the flow just stops. Finishing the last step should hand control back to the hosting screen so the filing can complete.

In CreditCardFragment's click handler, the finish path checks that the protocol is agreed. If it is not, it shows the "请同意协议书" toast and returns. If it is, the branch ends in an empty block, so nothing tells the surrounding activity that the step is done. The earlier steps presumably advance through a callback to the host. The project already has OnFragmentPageListener under widget.fragment, and its onShopInfoSuccess is the signal the host probably uses to move on. I want the fragment to hold a nullable listener and call it when the agreed path succeeds.

I'll capture the listener in onAttach and not reach into activity at click time. That keeps the contract explicit. If the context does not implement the interface, I throw a RuntimeException naming the context, so the mistake shows up at attach time and not as a tap that silently does nothing. I still need to confirm that the hosting activity implements OnFragmentPageListener and finishes the flow on onShopInfoSuccess. A test should drive the filing to its third step, fill the fields, tap finish, and assert that the host reacts. It should also check that without agreeing to the protocol, the toast appears and nothing advances.